Muting is unreliable. `/mute Bob` stores the muted list in a bracketed, `;`-joined form (`[];Bob`) that the chat listener, which splits on `:`, cannot read back properly. A player is also treated as already muted when their name is only part of a listed name. `/mute motd` or `/mute opmotd` with no text fails instead of showing the usage. Names must match exactly, and the stored list must round-trip.

In the mute branch of `onCommand`, `players` is built as `Arrays.toString(mutedplay.split("\\:"))`. The already-muted test is a substring `contains` on that string, and a new name is appended with `;`. Starting from an empty list, this produces `[];Bob`. The listener splits `mutedPlayers` on `:` and also matched by substring, so "Bo" counts as muted once "Bob" is listed. I'll keep `players` as the raw `:`-separated string. Membership becomes an exact check on `Arrays.asList(players.split("\\:"))`, and new names are appended with `:`. An empty starting list leaves a leading colon (`:Bob`). That empty entry should never equal a display name, so I accept it. The listener side switches to `equals` to match.

The `opmotd` branch reads `args[1]` without checking it exists, and the `motd` branch probably does the same. Since "opmotd" contains "motd", one earlier guard on `args[0].contains("motd") && args.length < 2` covers both and returns false so Bukkit prints the usage. I'll update the doc comment to match. Tests should pin down that `:Bob:Bo` saves and reloads correctly, that muting Bob leaves Bo able to chat, and that `/mute motd` alone prints the usage.